When a block sync is cancelled (for example its job is stopped), the cancellation is caught like any other failure. It is reported to crashlytics as an exception and treated as a failure to retry. A cancelled sync should simply stop quietly, without being recorded or retried.

In BlockSyncer, the sync body is wrapped in a catch of Exception. Kotlin coroutine cancellation surfaces as CancellationException, which is a subclass of Exception, so a cancelled job falls into that handler. The handler calls crashlytics.recordException, logs a "downloadBlock" endPoint event with the exception message, and probably feeds the retry path. Swallowing the cancellation also breaks structured concurrency, because the coroutine keeps running code after it was told to stop.

The smallest fix is to rethrow CancellationException as the first thing in the catch, before anything is recorded, and leave genuine failures handled as before. I prefer this to adding a separate catch clause ahead of the generic one: a one-line check keeps the existing handler intact and matches the edits to ChannelSyncer, RemoteConfigRepository, RadiosRepository and UpdateVersionRepository, which have the same pattern. A test should cancel the sync job mid-download and check two things: that nothing reaches crashlytics, and that no retry is scheduled. It should also confirm that a real exception is still recorded.